The grid editor's Background toolbar has no test coverage. It offers tabs for solid colours, gradients and patterns. A regression in any of them, such as the wrong colour applied, a tab that no longer fills the canvas, or a changed tile list, would go unnoticed. I want a test that opens a two-photo grid, opens Background, and checks that picking from each fill tab really repaints the rendered canvas. The tab-page helper that the grid tests already use should also be shared so both test classes can use it.

EditorGridTest already has a static page(editor, toolbar, tab) helper. It looks the toolbar up by id as an IconTextSmartTab, clicks the tab through getTabViews(), settles, and pulls the fragment's view out of the FragmentPagerItemAdapter. For the background fills I get the toolbar from button(editor, "Background", R.id.gridBackgroundToolbar), which hands back a plain View. Tying the helper to an IconTextSmartTab found by id is awkward there. So I am moving page into EditorBackgroundsTest and making it take the tab container View. It finds the SmartTabLayout by the "viewpagertab" tag and the ViewPager by the "viewpager" tag, so any toolbar built on that tabbed layout works. EditorGridTest then imports it statically, drops its own copy and the imports only that copy needed, and calls page(editor.findViewById(R.id.gridToolbar), n) instead.

The new test opens a grid with two generated photos, opens Background, and asserts the pager holds 4 pages. Then it samples rendered(canvas, 0, 0) after each choice. On the colour page, position 0 is the picker, followed by white, black and red, so tapping 3 should give 0xFFF44336. The gradient page should report 3 items, since its last tile is "add more". Its first gradient starts light orange in the top left, so the corner should read rgb(255, 200, 166). The pattern page should report 2 items, and the first should paint rgb(252, 228, 236).

Sampling the corner rather than the centre keeps the fill from being hidden behind the photos. It also matters for gradients, where the colour changes across the canvas. Pinning the item counts catches silent changes to the tile lists.